HasLiveActiveUseCase still sits in the odd top-level package `l7`, while the other domain use cases live under `br.com.velrerix.domain.usecase`. Please give it a proper home in the live-related domain use-case package, so it is easy to find and matches the project's layout.

This file wires up many view models and domain use cases. Its use-case imports come from packages like `br.com.velrerix.domain.usecase.home.menu` and `br.com.velrerix.domain.usecase.journey`, but HasLiveActiveUseCase is imported from `l7`. It's unclear what that package name means, and the import sits in the middle of the presentation imports, which makes it hard to read. I'll move the class into `br.com.velrerix.domain.usecase.live` beside its siblings. Here I only fix the import and put it with the other domain use-case imports. ProfileViewModel also imports it and needs the same fix.

I'd rather move the class than add a re-export or alias. A leftover `l7` copy would keep two names for one thing. After the move, every other reference to `l7.HasLiveActiveUseCase` has to change too: the class file itself, its package declaration, and probably tests and DI definitions. A project-wide search for `l7.` should turn those up. The behaviour doesn't change, so a successful build is the real check. Any existing test for the use case only needs its import updated, and the DI graph should still resolve it.